The medication list shows "nullmg" next to a drug name when a medication has a strength unit but no strength value. When the value is missing, no strength should be shown at all, whatever the unit. Entries with both value and unit should still read like "Name(500mg)".

Inside the list adapter's getView, the strength text is built as String.valueOf(medication.getStrengthValue()) plus the unit, or an empty string when the unit is null. A null value therefore becomes the literal text "null". The later equalsIgnoreCase("null") check only catches the case where the unit is also null. With a unit present, the result is something like "nullmg", which passes the check and gets appended to the name.

I plan to decide on the value first. If getStrengthValue() is null, strength becomes the empty string and the existing length check skips it. Otherwise I concatenate the value and the optional unit as before. Special-casing "null"-prefixed strings further down would just patch the symptom. I'll leave the existing "null" comparison in place; it is now mostly redundant but harmless. Tests should cover four cases: a null value with unit "mg" shows only the name, both null shows only the name, 500 with "mg" gives "Name(500mg)", and a value with a null unit shows the value alone.